When the main screen is rebuilt, as after a configuration change such as a rotation, logging in from the login form on the user tab should still land the user on their user centre. Nothing covers this today, so a rebuilt screen could keep showing the login form, or lose track of its user-centre fragment, and no one would know. The login flow should survive the rebuild and be covered by a test.

The account tests drive log in, register and find-password from the login form on the user tab of `main`. Each test starts from one freshly set-up screen, so none shows what happens when the activity is torn down and rebuilt. On a rebuild the fragments are probably restored by the framework instead of being created by our code. If the login path keeps a reference to the fragment it made earlier, or swaps fragments on a stale manager, the restored login form may answer the login without ever showing the user centre. I suspect something like this in `RalmeTixMainActivity` or the login fragment. I still need to check how the swap after login finds its container.

For the test I build a second `RalmeTixMainActivity` with Robolectric, passing the current screen's intent, and call `setup()` and `recreate()` on its `ActivityController`. That is closer to a real configuration change than creating a new instance by hand. I then point `main` at the rebuilt activity so the existing `login` helper and `userCentre()` act on it. The test logs in as helper@example.com and waits until `userCentre()` is a `D0_UserFragment`. Asserting on the fragment type, and not on the name or email text, pins down the actual fault: the wrong fragment staying in place.